The board view crashes on older Android devices. When a cell is hovered or selected, or its highlight is cleared, the code sets a solid-color background through a call that only exists from API level 16. Devices below that level fail at runtime with a missing-method error. The hover, selection and transparent backgrounds should work the same on those older devices without breaking newer ones.

BoardView is a RelativeLayout that colors cells by giving an ImageView a ColorDrawable background. It does this when it creates the hover overlay view, when it tints a piece view for hover with hoverColor, when it marks a selection with selectedColor, and when it resets a piece view to Color.TRANSPARENT in two places. Every one of these goes through View.setBackground, which was added in API 16 (Jelly Bean). On anything older the call throws NoSuchMethodError as soon as the user moves the cursor or picks a piece. The project probably declares a lower minSdkVersion that it means to support, and the build didn't catch this because it compiles against a newer SDK.

The least intrusive fix is setBackgroundDrawable, which has been on View since API 1 and does the same job. It is deprecated on newer APIs but still works. A branch on Build.VERSION.SDK_INT would avoid the deprecation warning, but it adds noise at five call sites for no change in behavior. I will replace all five uses in this file. Other files may use the same call, so I need to grep the project for setBackground and for other post-minSdk APIs. A manual check on a pre-16 emulator should confirm that hover, selection and clearing no longer crash and that the colors match what newer devices show.